When the product list screen resumes and finds a stored product it cannot turn into an offer, it deletes that product while still walking through the query results. This can break or skip items in the loop. Bad products should still be deleted and the list should still load all valid offers.

In onResume, the loop walks an iterator over RealmQueries.findProductsByTimestamp(realm). For each product it builds an offer. If building the offer throws, the catch block opens a transaction, calls removeFromRealm on that product and commits, all while the iterator is still in use. Removing objects from the result set being iterated is risky. The results are probably live, so they can change under the iterator, which can skip items, hit removed objects or throw. It also opens one transaction per bad product.

My fix is to gather the failing products in a local list during the loop. After the loop, if that list is not empty, I remove them all inside a single transaction. The log call stays as it is, offers.clear() still runs first, and adapter.notifyDataSetChanged() still runs at the end. A test should seed several products with two invalid ones next to each other. It should check that every valid one becomes an offer and that both invalid ones are gone afterwards.